The summary screen reports its share, rate-us, track-now and report-click events through a tracker method used only by the summary flow. Other care-plan screens probably report their user actions in another way. As a result, the analytics for these actions are split and hard to compare. Summary actions should go through the same general care-plan action tracking as the rest of the app. The event names and attached data must stay exactly as they are today.

SummaryActivity makes three calls to getAppEventTracker().trackSummaryEvent. The share action sends "disha_summary_share_report" just after it posts shareRunnable with a 1500 ms delay. The item onAction callback picks "disha_summary_rate_us" when the model key is "SELF_REPORTED_IMPROVEMENT" and "disha_summary_track_now" otherwise. The initialization path sends "disha_summary_report_click", but only when carePlanModel is initialized. Each call passes the event name, carePlanModel, comeFrom!! and an optional SummaryItemModel. The need is to route these through a general care-plan action method in the tracker, not a summary-only one. I will rename the call sites to trackCarePlanAction and keep the argument list unchanged, so the event names and payload stay identical.

I am not adding an adapter that keeps trackSummaryEvent alongside the new method. That would leave two routes for the same events, which is the split I am trying to remove. The tracker class has to gain or rename the method with a matching signature, including a nullable item model. Any other callers of trackSummaryEvent still need a look. The comeFrom!! assertions and the isInitialized guard stay as they are. A test should check that each of the three triggers calls trackCarePlanAction with the right event name, carePlanModel, source and item (the model for the onAction events, null for share and report-click), and that the rate-us versus track-now choice still depends on the model key.